Two problems on the dynamic profile pages. When the server refuses a save, for example because the account is not a partner, the partner sees the server's message twice (or, if the error body is odd, only a log line from the page itself). The message should appear exactly once, and the page should stay open so the partner can fix things. Also, uploaded documents that are PDFs open in the image viewer when tapped, which cannot show them. Tapping a PDF document should open the PDF viewer. Image documents should keep opening as they do today.

In DynamicProfileFragment, the save callback handles success by storing the sign-in response and calling gotoNextPage. On failure it takes volleyError.networkResponse.data, parses it as JSON, and toasts the "message" field. If that fails, it only logs. DynamicProfileLocationFragment has the same failure branch with error.networkResponse.data. Neither branch checks for a missing network response. The try block catches that case and writes only a log line.

The refusal toast comes out twice. The likely cause is that the shared request layer these fragments call through already reads the error body and toasts the server message, so each fragment's own toast repeats it. That still needs a check in ServerApiCall or whatever the callback wraps. I will drop the failure branch from both fragments rather than keep it and try to suppress the shared one. The shared path already covers every caller, and these two copies are the odd ones out. With the branch gone, the failure path does nothing in the fragment: no toast, no navigation. So the activity stays open, which is what I want. I will not touch the success path.

For documents, onAssetClicked always builds an intent to ImageViewerActivity, passing the full address built from the stored path under "url". I will choose the viewer from the asset's file type. A case-insensitive match on "pdf" goes to the PDF viewer, and everything else, including a missing type, stays on the image viewer. The url extra and how it is built stay the same. I still need to confirm that AllPartnerAsset exposes getFileType mapped from the server's file_type field and that the PDF viewer reads "url".

The tests need to pin both behaviours. For the refusal, I remove partner_id from the fake server's partner so the save is refused. Then I type a document value, press update, and wait for the "Not a partner" toast. After letting things settle, I assert the toast count went up by exactly one and that the activity is not finishing. For the viewer, I seed a PDF asset with file_type "pdf" before signing in and open the page with the document grid. Once the grid has its two children laid out, I tap the first and assert that the next started activity is the PDF viewer.